The media playback service compares the SDK level against a bare number, 31, when choosing PendingIntent mutability flags for its notification actions and content intent. It also names browser callback parameters with single letters such as s and i. Both make the code harder to read and review. The service should state its version checks and parameter names so they explain themselves, while notification behaviour and browser handling stay exactly as they are today.

Today the action builder sets flags to PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 31 and 0 otherwise, then calls PendingIntent.getService with request code 1. The notification's content intent repeats the same rule in inverted form: SDK_INT below 31 gives 0, otherwise FLAG_IMMUTABLE. Build.VERSION_CODES.S is 31, so I can use the named constant in both places without changing any outcome. I will keep each comparison's direction (>= in one, < in the other) rather than unify them. That keeps this a pure readability change with nothing else to verify. The existing comment about API 31 still reads correctly next to the named constant. onGetRoot takes (String s, int i, Bundle bundle) and onLoadChildren takes (String s, Result). The framework meanings are the client package name, the client uid and the parent media id, so I will name them clientPackageName, clientUid and parentId. Neither body uses these parameters: onGetRoot still returns null and onLoadChildren stays empty. Renaming them cannot alter behaviour.

In a related spot, AppOpenManager names a 24-hour value numMilliSecondsPerHour, which is misleading. Renaming it to numMilliSecondsPerDay fits the same cleanup. A test does not need to cover new behaviour. If anything, it should confirm that the flags are still 0 below S and FLAG_IMMUTABLE from S onward, and that onGetRoot still returns null.